The text field's scrolling and selection toolbar are incomplete. Scrolling never becomes active once the field is laid out, even when the text runs past the box. Dragging cannot move through overflowing lines or be kept between the top and the end of the text. A long click on the field does nothing. The tests only check a yes/no flag for the toolbar, so nobody can see which actions it offers or confirm that Copy, Cut and Paste work and then close it. I want overflow-aware, bounded scrolling, long-click selection, and a toolbar whose actions can be checked one by one.

Today the "positioned" handler in CoreTextField only stores the new coordinates as the layout's endOffset and forwards them to the positioned callback. Nothing tells the scroller how far it may travel. Its limit probably stays at its initial value, so the scrollable modifier keeps reporting itself as disabled, and no amount of text changes that. The test for this only checks the disabled, reversed vertical modifier on an empty field, so the gap goes unnoticed.

I'll compute the limit where the field learns its size: line count times z1.z_2.LINE_HEIGHT, minus the box height, and never below zero. Then I clamp the current offset to that limit, so shrinking text or growing the box can't leave the field scrolled past its end. Doing this on every positioning seems better than computing it at composition time, because the height isn't known until layout. To drive drags from the test, I'll keep the scroll modifier from TextFieldSlots in a local and register its inner part under "drag". The test can then push deltas through the same path a real gesture would use.

The long click gets an entry that runs TextFieldActionRunner with code 1. I expect that to focus the field and switch the manager's handle state to Selection with showToolbar set, and I still need to confirm what that action code does. On the toolbar, a boolean can't tell Copy from Paste. The manager the tests use will instead expose the shown toolbar as a map of item name to action, with an empty map meaning hidden. That probably lives in a fake manager elsewhere, and the existing assertions move from toolbarShown to an emptiness check, including the awaits in the pointer-gesture test.

The scroll test should type "hi", position the field in a 40-high box, and confirm scrolling is disabled and a -30 drag leaves the offset at 0. Then it types five lines, repositions, and expects the enabled reversed modifier. A drag of -30 moves the offset to 30, a drag of -500 stops at 60, and a drag of 500 returns to 0. Those numbers assume the line height is such that five lines overflow a 40-high box by 60. The long-click test checks focus, Selection state and showToolbar.

For the toolbar, I'll loop Copy, Cut and Paste over "hello world". Each round does a long click, selects all and positions the field, then expects exactly Copy, Paste, Cut and Select all in the toolbar. It invokes the item, recomposes, and checks that the toolbar is empty, the clipboard holds "hello world", and the text is empty only after Cut. The loop order matters: Paste runs after Cut has emptied the field, so it restores the text from the clipboard.